CallManager's field and type names no longer fit what they hold. The active call list is named `activeCalls`, and each CallInstance exposes its listener as `callListener`, typed as the narrow `ListenerContracts.CallListener` contract. Elsewhere, PTT handling is moving off `callManager.pttController` and onto a state machine owned by the core service manager. This list-manager code has to follow the renamed members so the project builds again, and participant updates must still reach the UI exactly as they do now.

This controller reaches into CallManager in two places. After a participant list changes, it locks `callManager.activeCalls` and copies it into an array. It then walks each CallInstance, and when a participant name changed it tells `ci.callListener` to refresh. If the current talker needs recomputing, it casts that listener to CallEventDispatcher and calls `floorTaken(ci.currentTalker, ci.currentTalkerEmergency)`. On the failure path it takes the same snapshot only to log calls that have call data. The collection is now `actives` and the listener field is `eventListener`, typed as `ListenerContracts.Marker`, so every reference here has to move to the new names.

I keep the existing pattern: lock the list, copy it to an array, and release the lock before touching listeners. Iterating the list directly would hold the lock while the UI is being called, and the nearby comment warns against that. The local variable stays `callListener` but now takes the Marker type. The null check and the `updatedGui` gate, under which originator-only changes do not trigger a UI update, stay the same. The cast to CallEventDispatcher is riskier now that the declared type is a bare marker, so I should confirm that every `eventListener` is really a dispatcher. Otherwise the cast throws a ClassCastException. Other callers of the old names probably exist, device handlers among them, and they need the same sweep. A test should check that a name change still calls `floorTaken` with the recomputed talker, and that an originator-only change calls nothing.